The galsalin field-content screen cannot tell when to move to the next dialog step. It treats the view model's dialog-step entity as if it were a "what to do next" signal. It also has no clean way to pass the current step to the next screen. The screen should advance when the view model asks it to, and the next screen should receive the current step.

Right now `BubbleViewModel` exposes `state`, a `MutableLiveData<GalsalinChoiceSelectionEntity>` that holds the dialog step itself. `GalsalinFieldContentFragment` observes that same `state` and switches on it for `SCROLL_TO_NEXT_DIALOG_STEP_CHOICE_SELECTION`. That is an entity, not an instruction, so the switch has nothing meaningful to match. I will add a separate, final `stepState` LiveData of a new enum, `GalsalinStepState`, and have the fragment observe that instead. I am not overloading `state` with a sentinel value because `state` still has to carry the step data. Keeping "which step" apart from "what to do next" lets each be read on its own.

The fragment also has to hand the current step to the next fragment through the navigation directions. For that I will add `getDialogState()`, which returns `state.getValue()`. It can return null if `state` was never set, so the caller should handle that.

Whatever decides that the next step is ready must post the enum value to `stepState`. That code still needs a look. A test should check two things: the observer sees `SCROLL_TO_NEXT_DIALOG_STEP_CHOICE_SELECTION` exactly when the next step is ready, and `getDialogState()` returns the entity currently held in `state`.